The country/server picker screen still builds its list from the old custom tree-node type and imports BaseCallback from the old callback package. Meanwhile the server beans are moving onto the adapter library's node types, and BaseCallback now lives in the shared MVP package. As things stand, the screen's list building no longer lines up with what the beans and adapter expect. The screen's view type is also left as Object when it should name the callback interface. Please bring this screen in line with the other activities so it compiles and the grouped server list keeps working.

At present NationActivity2 declares itself as BaseActivity<NationPresenter, Object> and implements BaseCallback imported from the callback package. buildServerList returns a List<TreeNode>. That list is fed to deptListShowAdapter.setList from two places: the ping/refresh path and the path that runs after filterServersByType. The bean classes NewServer and NewUseServer now extend the adapter library's BaseExpandNode. Their childNode and getChildNode use BaseNode. So a list typed on the old TreeNode no longer matches the objects being added, and probably no longer matches what the adapter's setList accepts either.

The fix is mostly type alignment. I change the TreeNode import to the library's BaseNode and retype buildServerList, its local list, and both call sites to List<BaseNode>. The other activities (FAQ, Privacy, Settings, Apps) are moving to mvp.BaseCallback and pass BaseCallback as BaseActivity's second type parameter. I follow the same pattern here instead of leaving Object, so the presenter's view type is the callback interface. Keeping a local adapter type or casting would only hide the mismatch. The adapter itself probably also needs its generic checked against BaseNode.

The behaviour should not change. buildServerList still returns null for a null dataDto, and callers then keep the current list. The size check runs before the null check on getServerList. That order is odd, but this change leaves it alone. Exceptions around building the list are still caught, so the previous list stays on screen. A test should check that a DTO with groups yields collapsed group nodes, each holding its clients as BaseNode children. It should also check that null input leaves the adapter untouched.